The paragraph node is currently named ReferenceMap, even though it is a paragraph holding shown text plus its source references. The misleading name confuses anyone reading the parser, renderer or tests. The node should carry a name that says it is a paragraph.

Today ParagraphParser keeps a field called definitions of type ReferenceMap. It returns that from getNode and hands it to BlockRenderer.render, whose LiteralRenderer writes the literal. TextRenderer and MarkdownParserTest cast nodes to ReferenceMap to read literal. The class's own doc already calls it the paragraph node, so the name is the only thing wrong. I'm renaming the type and the field to paragraph, not adding a wrapper or alias, because the class is small and every use sits in the sdk. ReferenceMap also has a clear() that only calls unlink(). I'll drop it and have finishBlock call paragraph.unlink() directly, with the comment explaining why an empty paragraph leaves the tree.

Everything that names the type has to change together. That is the BlockRenderer signature, LiteralRenderer in MarkdownParser, ParagraphParser, TextRenderer and the test's cast, and each file's import moves from ReferenceMap to Paragraph. Behaviour should stay the same. A paragraph of only link definitions is still unlinked, and other paragraphs still get their pending references attached. The existing MarkdownParserTest output should pass unchanged, and that is what pins it down.